Failure callbacks for HTTP requests are spelled inconsistently: most use onResult while the picture list uses onError. Implementers have to guess which name applies. Every callback should use one clear failure method, and the login screen's masked phone label should come from a single helper.

In this callback, onResult handles the failure path. It dismisses the progress dialog. When the code is 1000, it opens LoginActivity with the phone, a "tag" label and the server message. The label comes from StringUtils.getPhoneTag. Other callbacks use the same onResult name, but PicListCallback uses onError. Elsewhere the login-expired confirm button already builds the same label with StringUtils.maskPhone. So there are two names for the failure hook and two helpers for masking a phone number. I am renaming the failure method to onFailure so it pairs clearly with onSuccess. I am also switching to maskPhone rather than keeping getPhoneTag, because maskPhone is already in use for this exact extra.

The HttpCallback interface and whatever invokes it probably need the same rename. Every implementer has to move together, or builds break or failures go unhandled. I still need to check that getPhoneTag and maskPhone produce the same text before I drop getPhoneTag. A test should check that code 1000 still opens login with the phone, the masked tag and the message, and that other codes still do what they did before.